PersonCenterFragment still uses the old `ValueCallback` from `com.quararen.core.callback` when it loads the first-charge item. That callback type is being replaced by the shared `DataCallback` from `com.quararen.common.callback`. The fragment should work with the unified callback so it keeps compiling and still shows the first-charge offer.

Right now, when there is no cached first-charge item, the fragment calls `RechargeProductManager.getInstance().loadFirstChargeItem` with an anonymous `ValueCallback<RechargeProductItem>`. That callback overrides `onResult` and passes the item to `firstChargeManager.showFirstCharge(item, null)`. The callback types are being consolidated into `com.quararen.common.callback.DataCallback`. `MainPresenter` already uses that type with `loadFirstChargeItem`, overriding `onData` and, optionally, `onError(int, String)`. So `loadFirstChargeItem` probably now expects a `DataCallback`, and the old import no longer fits.

The fix is to switch the import and the anonymous class to `DataCallback` and rename the override from `onResult` to `onData`. The body stays the same. I'm not adding an `onError` override here, because the current code has no error handling. That also leaves the behaviour unchanged when loading fails, provided `DataCallback`'s default `onError` is a no-op, which still needs a look. A test should check two things. When no item is cached, the first-charge dialog appears once the manager delivers data. When an item is already cached, `showFirstCharge` is called directly without any load.